The push-messaging wrapper and the fetched-user helper clean phone numbers separately from the shared cleaning routine in the util package. They should use that same routine, so the local and stored phones are always cleaned the same way before comparison and saving.

Today `InfobipWrapper` cleans phones in two places through the `clearPhone` extension property. The first is the sync path, which runs only when `mobileMessaging.getUser()` returns a user and saves only when `getFetchedUserPhone()` differs from the cleaned phone. The second is the `onResult` callback, which cleans `currentUser.phone` before building the `UserIdentity`. `getFetchedUserPhone()` also uses the property. If the property and the shared util `getClearPhone` ever disagree, a phone that has not changed can look changed, and the SDK user gets re-saved. So I am moving every caller to `getClearPhone`, not keeping the property beside it.

The helper call now takes `phones?.firstOrNull()` directly, so `getClearPhone` has to accept a null input and probably return null for it. That keeps "null when there are no phones". I still need to check whether passing its result into `setOf(...)` for `setPhones` type-checks in the wrapper. The DI module binds `Infobip` to `InfobipWrapper` as a singleton, because building it sets up the SDK. A test should check that a formatted local phone and the same number stored unformatted compare as equal, so no save happens.